The Java entry points for building MiniCampaign messages through the Kotlin DSL, in the MiniCampaignKtKt class, import Intrinsics from kotlinsupport and Function1 from a bare functions package, and call short Intrinsics methods named o and n. These do not line up with the Kotlin standard library that the DSL uses. Sibling classes such as TagKtKt and BmplPriceKtKt have the same problem under a different package name. The builders should compile and link against the real Kotlin runtime, so that Kotlin lambdas can be passed straight in. Their null-argument checks and results should stay as they are.

Right now copy and miniCampaign null-check their inputs with Intrinsics.o(value, name), passing "<this>" and "block". They check the builder from toBuilder() or newBuilder() with Intrinsics.n(builder, text). Then they create a MiniCampaignKt.Dsl through the companion, invoke the block and return _build(). The Intrinsics and Function1 types come from kotlinsupport and functions. Those are probably not packages the Kotlin runtime ships. The one-letter method names are unclear. Still, the argument shapes match Kotlin's parameter check and expression-value check exactly. So I map o to checkNotNullParameter and n to checkNotNullExpressionValue, and use kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1.

I could swap in Objects.requireNonNull, or keep a local shim class. I don't want either. Function1 has to be the real kotlin.jvm.functions type, or a Kotlin lambda won't satisfy the parameter. The Dsl classes probably already depend on the Kotlin stdlib, so pointing at the same Intrinsics adds no new dependency. It also keeps the exception messages in Kotlin's usual form, naming the parameter.

The same rename applies to TagKtKt, TicketKtKt, SpeakerKtKt, RewardKtKt, BmplPriceKtKt and probably more *KtKt classes. Those import from runtime rather than kotlinsupport, so I'll search the project for both prefixes and for any remaining .o( or .n( calls on Intrinsics. Tests should check four things. Passing null as the message or the block to copy throws. Passing null as the block to miniCampaign throws. copy leaves the original unchanged and applies the block's edits. miniCampaign leaves unset fields at their proto defaults.